In a user's reply list, scrolling to the bottom to load more replies brings back the page that is already on screen, so replies repeat and the later ones never show. Load-more should fetch the next page, so the whole list can be read in order.

Right now `loadMoreData` passes `page` to the presenter unchanged, and the counter only moves in `setEndlessData`. Since `page` holds the last page loaded, each load-more asks for that same page again, which is where the duplicates come from. I will ask for `page + 1` and keep the increment in `setEndlessData`. Bumping `page` before the request would also produce the right number, but a failed request would then skip a page. Leaving the counter alone until a load succeeds means a retry after an error asks for the same next page again.

`createAdapter` also needs an explicit cast of `ReplyAdapter()` to `BaseAdapter<Reply, RecyclerView.ViewHolder>`. That is probably because of how `ReplyAdapter` declares its holder type. The bookmark list gets the same cast. A test should check that the first load-more after the initial load asks for page 2, that the next one after a successful `setEndlessData` asks for page 3, and that a load-more after an error asks for the same page as before.